Tests for members need a paid order, but the fake server offers no way to act as the payment provider confirming payment. Tests should be able to mark an order paid, making the user a member and sending the success message, so paid flows are exercised honestly.

TestServer extends ClapServer, points ClapUrlSetting at its own addresses and serves as a JUnit rule. Nothing in it plays the provider's notify, so a test cannot move an order from unpaid to paid. I'll add a synchronized method that finds the order by order_id with pay_status 0. It sets pay_status to 1, order_type to 1, order_type_name to "已付款", stamps pay_time and updated_time with one now() value, and sends the user a "支付成功" message. It probably relies on orders, now() and message() in ClapServer, which I still need to check.

I'm putting this in TestServer, not ClapServer, because only tests make this call, never the app. The pay_status 0 guard means a repeat call on a paid order, or an unknown id, changes nothing and sends no second message. HomeTest.session and ChatTest.user must take TestServer to call it. A test should check the order fields and that exactly one message arrives.